The DI factory that builds CheckoutRouter still asks Koin for the old app.store.Store and RebuyConfig types. Elsewhere those bindings now use the typed redux store over AppState and AppConfig. Until this factory follows, CheckoutRouter cannot be resolved, and checkout routing fails at injection time.

Right now EventDispatcherFactory builds a CheckoutRouter from three scope lookups, in this order: AuthToken, the untyped app.store.Store, and RebuyConfig. Neighbouring factories are moving to the reduxkotlin TypedStore parameterised as AppState and Any, and to AppConfig in place of RebuyConfig. Those include the list view model, webview client, start page and product action handler factories. Once that happens, a lookup keyed by the bare Store or RebuyConfig type probably matches nothing the module binds. The failure would only show when Koin actually resolves the router, so it would not be caught at compile time.

I'll import TypedStore aliased as Store and ask for Store<AppState, Any>, which matches the other factories. That way a single store binding serves them all. AuthToken stays as it is. The arguments are positional, so I need to check that the CheckoutRouter constructor now takes a typed store and an AppConfig in these positions. A Koin module check or resolution test should confirm that CheckoutRouter resolves against the current bindings.